Users have no way to send feedback about the app from the Settings screen. There should be a "send feedback" entry in Settings that opens a small dialog where the user types a message and sends it to the backend. An empty message should be refused with the usual empty-field error, and a successful send should tell the user with a confirmation toast.

Settings currently offers account-related actions such as logging out through the menu, which clears the access token and returns to the login screen. Nothing lets a user write to us. I want a clickable settings_send_feedback row in the Settings layout that shows a dialog fragment, tagged "FeedbackDialog", holding a text field and a send button. A dialog fragment fits better than a separate activity: the interaction is short and the user stays on Settings. It also lets the test find the fragment by its tag and work with its view directly. Sending needs an API call that posts the message. The fake apiServer used in tests probably needs a feedback list that records each request body, so the message can be checked under a "message" key.

The main edge case is an empty message. In that case the dialog must not call the API, and it shows a toast with the existing error_empty_field string. When a message is present, it posts it and shows a feedback_success toast. That string resource needs adding if it doesn't exist yet. The test signs in, goes from the main screen's account button into Settings, and opens the dialog. It first presses send with an empty field and checks the toast text and that the server's feedback count is unchanged. It then enters text, sends, and checks the last recorded message and the success toast. followScreens with a delay lets the asynchronous work settle before each assertion.